The test host boots the app's activities but never creates the content providers declared in the manifest. On a real device these exist once the process starts. Code that depends on a provider having run, such as an init provider setting up a module's context, therefore fails under the host. The host should start the manifest's providers the way a device does.

Right now the AppHost constructor only stores the PrintStream. Nothing in it creates the manifest's providers. CupiInitProvider is imported by UpiPreferenceManager, which now reads its default base URL from a string resource through mContext. That probably relies on the provider having initialised the module before the PIN lock tests open it, so the new test needs those providers to exist. I'll do this in the constructor: ask the PackageManager for the package's info with GET_PROVIDERS, then hand each declared provider class and its authority to Robolectric.setupContentProvider. Reading the manifest this way means I don't hard-code provider names.

info.providers can be null when the manifest declares none, so I treat that as an empty array. A missing package or a provider class that won't load is a broken setup, so I rethrow it as IllegalStateException instead of skipping it. A test should check that a provider-initialised module, like the PIN lock flow, works right after the host is constructed.